The cloud save database manager has fallen behind the rest of the cloud save code. The database encryption helper, the event sink for cloud save and the slot entity have been renamed or reshaped elsewhere, so this class no longer builds against them. The pending-request store and the slot tuple helpers are already being moved to the new names. This class needs the same treatment, with no change in behaviour: same database name, same key alias, same wipe-before-first-open rule, same debug logging and the same slot summary report.

Today DatabaseManagerImpl builds its Room database with an EncryptionKeyStore for the "cloud_save_encryption_key" alias, using applyTo on the builder. Before the first open, under the mutex, it checks hasKey. If there is no key, it logs a warning and deletes "cloud_save_db", so stored slots are dropped on purpose. A debug dump logs each slot through SlotState.fromValue, slot.requestId and slot.snapshotId. The slot summary is sent to an optional CloudSaveEvents through onSlotIds, and any failure is only logged.

Those collaborators have moved. The cipher config is now SqlCipherDatabaseConfig in the storage cipher package, with configure and hasValidKey. The event sink is CloudSaveEventLogger, with onSummarizeSlots. The slot entity now exposes requestUuid and lastSnapshotId, and SlotState offers fromOrdinal. RequestStore already uses configure and hasValidKey with the same construct-with-alias pattern, and SlotTuple already reads requestUuid and lastSnapshotId. The cleanest fix is to follow those call sites exactly. Keeping local adapters or aliases to the old names would only leave two vocabularies in the module.

The part I want to be careful about is the first-open check. The comment states that a missing key is only looked at before the first open and that the file is deleted so the build can start fresh. I keep that structure: same null-database guard, same deleteDatabase call, same log text. I should still confirm that hasValidKey reports "no usable key" in the same cases where hasKey did. If it is stricter, more installs would lose their saved slots, and the comment would need to say so. fromOrdinal should get the same stored int that fromValue got. I will check it maps ordinals the same way, since SlotTuple warns that state matching depends on enum order. The events sink stays nullable, so with no logger the slots are still read but not reported.

Other callers that construct DatabaseManagerImpl must now pass a CloudSaveEventLogger. Those sites need updating along with this class. A test should check three things. First, with no key present, an existing "cloud_save_db" is removed before the first open and not on later opens. Second, the database opens through the cipher config. Third, the slot summary reaches onSummarizeSlots, while a null logger and a DAO failure are both handled without throwing.